The navigable-fragment contract now exposes a screen's tracking name as a getter method instead of a property, and its implementers are moving over with it. The login screen still reads the name as a property, so it no longer builds against the new contract. It needs to follow suit. Its analytics events must keep exactly the same names: begin, skip, end and unauthorized, each prefixed with the screen's tracking name.

LoginFragment reads `trackingName` in five places. `loginUser` sends the `_begin` event. The lambda passed as `trackingName` to the unauthorized handler builds the `_unauthorized` name. `skipLogin` sends `_skip`. Both `loginSuccess` and `startMigration` send `_end`. Other implementers such as SplashScreenFragment, MigrationFragment, BookingsFragment and DirectRentFragment now declare `override fun getTrackingName()`, and TrackingSetupAction calls `getTrackingName()`. That means the contract is probably a Kotlin function now. Kotlin gives no property-style access to a Kotlin-declared getter, so every `trackingName` read here has to become `getTrackingName()`. The `isUserLoggedIn()` and `getStartingState()` conversions elsewhere look like the same kind of migration.

I could add a local `trackingName` extension property to leave the call sites alone. I'd rather not, because it would be easy to confuse with the lambda parameter of the same name and would hide the contract change. The unauthorized lambda has to stay a lambda so the name is still resolved lazily. Since the class and several of these methods are open, the call must remain a virtual dispatch so that subclass overrides of `getTrackingName()` still take effect. Where LoginFragment gets its own tracking name from, an override or an inherited one, still needs checking. A test should pin the exact event strings for each path, including that both success and migration emit `_end`, and that a subclass override changes the prefix.